Bet-settlement messages are sometimes written wrongly or not at all, and nothing tells us. When a database write fails partway, the message is still acked, so that settlement is lost. A line that is settled again keeps its old values. A numeric void_factor such as 1 is ignored. An outcome ID like 7 or 1 is dropped when 70 or 12 is already listed, and outcome names have the same problem. Lines with no sub_type_id end up as a line of their own. A message with no producer should still be stored. Settlements must be written completely and correctly.

Right now the consumer groups market lines by sub_type_id, splits them into chunks, and runs each chunk through onMatcheResulted with es.invokeAll. It never reads the returned futures. onMatcheResulted catches every exception, rolls back, logs it, and returns normally. So a chunk that fails in the database looks the same to the consumer as one that succeeded. The outer catch acks failed messages on purpose, so that malformed input is dropped. That makes sense for bad JSON but not for a database error, where the settlement simply disappears. The fix is to collect the futures from invokeAll and call get() on each one. onMatcheResulted then rethrows an SQLException, including one wrapped as the cause while the pool is being built. A new catch for ExecutionException and SQLException, placed ahead of the general one, nacks the message with requeue. Unreadable lines still fall through and get dropped. The rollback also needs a null check, because a failure before the connection exists would otherwise throw an NPE from inside the catch.

Lines without sub_type_id currently collect under a null entry in marketSet and get written as a line with no market. Such a line names nothing that can be written, so I skip it while grouping instead of carrying a null key any further.

The void_factor check only accepts String and Double. org.json hands back an Integer for a literal 1, so that outcome is treated as not voided. Testing for Number and then reading it with getDouble covers both cases.

The duplicate checks use indexOf on the joined strings. An ID or name that is a substring of one already present gets skipped, for example 7 after 70, or 1 after 12. I wrap both the stored string and the candidate in their separators, "," for IDs and "**" for names, so that only a whole entry counts as a match. I prefer this to splitting into a set because it keeps the existing string-building logic.

The insert is "insert ignore". A line that is settled a second time keeps whatever was stored first, even though pVoidFactor already starts from the stored value and the comment says the merged result is what should win. Changing it to "on duplicate key update" for won_outcomes, won_outcome_ids, voided_outcome_ids, void_factor, producer and status writes the merged values. Producer becomes Integer all the way into onMatcheResulted. A message without a producer can then store null. The variable's declared type still needs checking, since an int there probably either defaulted the value or failed on unboxing.

The test should cover several things. A message should produce one row per line, with a line lacking sub_type_id producing no row of its own. An integer void_factor of 1 should count as voided. ID 7 should be appended after 70. A second settlement of market 1 with no producer should update the stored row: the earlier won outcome stays, the new voided ID and factor of 0.5 are added, producer is null and status is 0. The requeue path should ideally get a test of its own. A message that keeps failing in the database will be redelivered repeatedly, and that behaviour should be understood before anyone relies on it.